When a talk is stored locally, through either the batch insert path or the single-talk path, nothing tells the screens that follow conversations. A new or updated conversation therefore never appears on screens such as the broker list or the response view until they reload. Storing a talk should also record it as a conversation and notify the registered listeners right away.

Right now both insert paths in MessageStore build content values for the talk and insert a row at TalkTableHelper.talkUri, and then they stop. The conversation listeners registered with ImListenerRegistry never learn about it. I put the hook right after each successful insert, which means inside the existing `values != null` check. When no row is written, no one gets notified. I convert the talk with ConversationDao.saveTalk and pass the result to notifyConversationReceived. The registry asks each listener through acceptConversation before it calls onConversationReceived. The batch path passes insertCount as the count. The single path passes 1.

I could have notified from ChatDataProvider or from each caller instead. Doing it here covers every place a talk gets stored, the send-reply flow probably included, and keeps the change to this one spot. The listener interface is also getting renamed (register, unregister, acceptConversation, onConversationReceived), so existing activities have to be updated to match. A test should check that a listener is notified only when a row is actually inserted, and that the count passed on is correct.